The transfer screen has no automated test that runs against the local Parse server. I want Robolectric tests in the view package covering two cases. A successful transfer to a user found by email should move credits and update the shown balance. An unknown recipient or an amount under the minimum should be refused with the proper field error. The tests should reuse the existing sign-up, wait and activity-opening steps from the offers tests rather than copying them.

OffersActivityTest already has working helpers. signUp(int credits) creates a user with a random email and a starting balance. waitFor(Callable) polls for up to 15 seconds and idles the main looper between checks. serverUser() fetches users/me over HTTP with the app and client keys. open() grants ACCESS_NETWORK_STATE and builds OffersActivity. All four are package-private statics, so a test in com.briravik.freewallet.view cannot static-import them. Of the two options, copying them would mean the timeout, the keys and the permission grant live in two places that can drift apart. Making them public keeps one definition. So I only change their visibility and leave their bodies alone.

The new TransferFragmentTest imports those four helpers. It also copies the @After hook that calls Parse.destroy through reflection, so each test starts clean. It relies on OffersActivity.invokeShowTransfer and on TransferFragment's getProgressDialog, getBalance, userId and credits being reachable from the test. That still needs a look, and some of them may need widening too. The tests should pin down several things. The server balance should drop from 50 to 30. The progress dialog should be dismissed. An unknown email should produce "User not found". An amount of 5 should give "Minimum credits should be 10" without changing the server balance.